The add-friend screen opens search, the QR-code card and phone contacts by passing bare page numbers (2, 6, 8) to FragmentFactoryActivity. Nobody can tell which page a number means, and a renumbering would silently open the wrong screen. Each call should name its target page.

Today AddFriendFragment's onClick builds an Intent to FragmentFactoryActivity and puts the "cn.valnovex.strive.fragment.INDEX" extra as a literal: 2 for search, 6 for my QR code, 8 for phone contacts. The factory probably switches on that int to decide which fragment to show, so the numbers only make sense if you read that switch. I want each call to name its target. Each destination fragment gets its own INDEX constant (SearchFriendFragment.INDEX, MyQcCodeFragment.INDEX, PhoneContactsFragment.INDEX). That keeps the number with the page it picks. A single shared table of constants would be the other way, but it drifts apart from the fragments.

The values have to stay 2, 6 and 8 so that behaviour does not change. The same swap happens across other callers (CashFragment, YydbMailDetail, AddFriendFragment.INDEX for 12, and more). The factory's switch still needs a look, so it can use these constants. A test should check that each button still opens the same fragment class as before.